The foreign fair test in ForeignFairJobTest is flaky. It checks the year spinner straight after the fair list arrives, but the years load separately. They may not be set yet, and after a pull-to-refresh the spinner may not be back on 1398. The test should wait for the years instead of racing them.

Today the test waits for the "no being held fairs" toast, asserts seven adapter items, and then it reads foreignFairYearSpinner directly. It asserts "1398" as the text and expects "being held" as the last item. The years come back apart from the list, so the item count says nothing about whether the spinner has its items. getItems may still be null when the assertions run. The same race happens after pull(swipeRefreshLayout). The wait is on five items with the ids 201 to 205, and then "1398" is asserted at once, even though the refresh also resets the spinner when its own years response lands.

The fix is to wait on the real condition at each point instead of adding sleeps or tying the years to the list. After the first load I wait until getItems is non-null, and then keep the existing text and last-item assertions. After the refresh I change the plain assertion into a waitUntil on the text equalling "1398", with a short comment saying why. The swipe-refresh isRefreshing check stays as it is. Nothing in the app itself needs to change.